The village life part still exposes its node lists, prop slots and helpers under vague names such as spawnIds, farIds, overlayA, overlayB and getWeatherModel. It also keeps alias properties that map those names to the ones scripts actually use. Scripts should use descriptive names directly: road node ids, pasture node ids, routes, and adding actors through the context. This keeps the meaning of each member clear.

In its init block, TractorDriveScript builds its nodes from gameContext.routes().select(gameContext.spawnIds). Those ids are really the front road running left to right, the same list the horse's near route uses. In the life part that list is being renamed roadNodeIds, and the far list becomes pastureNodeIds. The tractor therefore has to select roadNodeIds. Keeping an alias for spawnIds would just repeat the indirection we are removing. The attachCistern and attachCart helpers reach through gameContext.scene().addActor(trailer). The context should add the actor itself, so they call gameContext.addActor(trailer) instead. I still need to check that this forwards to the scene the same way.

Everything else in the tractor stays the same: the speedScale of 4.0f set before any drive, the skin from cisternName, and the "move" animation. HorseCarriage, the cat and bench behaviours, and the ActorScript default for nodes all move to the new names too. Otherwise the build breaks. A test should check that the tractor's node selection matches the road list in its left-to-right order, and that trailers still get added and shown.